In the certificate confirmation message code, every place that builds a cert status from a response message's certificate responses wraps the list element in an explicit cast to CertResponse. Those casts are noise that makes it look as if the list were untyped. The list should be typed so that call sites read its elements directly. Behaviour must stay exactly the same.

In CertConfirmationMessageImpl, each constructor path checks how many certificate responses the response message holds. It then calls copyHeader and passes each element of getCertResponseList() to addCertStatus, together with either null or a privateKey and the matching status info. Every call casts the element to CertResponse. That cast is needed only because the list accessor probably returns a raw or loosely typed List. I'd rather fix that at the source by making getCertResponseList return a List of CertResponse in the response message type. Suppressing warnings here would leave the casts in place. The other option, a typed helper in this class, would only hide the raw type.

Once the accessor is generic, I can drop the casts at all five call sites here. The count checks and the argument order stay as they are. Other callers of getCertResponseList, and whatever fills that list, still need a look. Any remaining casts there become redundant. Any code that puts a non-CertResponse element into the list now fails to compile, which is the point. Existing tests that build one- and two-response confirmations should pass unchanged. It is worth keeping a test that checks the status entries come out in list order.